The chat button on the home tab opens the chatbot for everyone, including users without premium. Non-premium users should get the paywall for the chat limit instead, and premium users should keep going straight to the chat.

Today navigateExploreChatBotAction in HomeTabViewModel logs the tap through trackerChatBotAnalyticEvents with OpenFrom.HOME and then always navigates to ChatBotChatRoute(ChatBotSource.HOME, null). There is no premium check, so a free user goes straight into the chat from home. The view model already has premiumStateRepository and a showPaywall helper, so the simplest fix is to branch on premiumStateRepository.isPremium(). Premium users keep the same route. Everyone else gets showPaywall with PaywallEvent(SubscriptionSource.CHATBOT_LIMIT, null). I reuse CHATBOT_LIMIT rather than adding a new source because the paywall flow for that source probably already opens the chat after a purchase. That still needs a look. The analytics call stays first and unconditional, so a tap is counted whether or not the user is premium.

A test should pin down the non-premium path. It should get HomeTabViewModel from the Koin GlobalContext, call navigateExploreChatBotAction, and assert that commandQueue.commands.value is NavigationCommand.To(PaywallEvent(SubscriptionSource.CHATBOT_LIMIT, null)). This assumes the test user has no premium. The premium path, which still goes to ChatBotChatRoute, should ideally get its own check. I'll add a doc comment on the function describing both branches.